In the Tidal tracks screen, switching tabs while a track request is still running can put one tab's tracks into another tab's list. The reply is applied to whatever tab is selected when it arrives, not to the tab that asked for it. The screen also always loads and highlights the first tab when it opens, whatever tab is selected. Selecting a third tab that does not exist is accepted, and tapping a row in a tab whose list has not loaded yet can crash. Replies should go to the tab that requested them, and the screen should open on the selected tab.

Today `requestCallback.onSuccess` branches on `tabIndex`, which is whatever tab is selected at the moment the reply arrives. `filterNewItems` branches the same way. The comment above the callback admits it: if the user taps another radio button while a request is in flight, the reply is merged into the wrong tab's list, its page is recorded on the wrong tab, and it is shown there. The root cause is that nothing remembers which tab issued the request.

I will record the tab at request time. In `requestTracks`, right where `loading` is set to true, I store the current `tabIndex` into a new field. `onSuccess` and `filterNewItems` then branch on that field instead of `tabIndex`. The recorded tab decides which list gets the items and which page counter gets the offset. Whether the reply is shown is a separate question: `showTracks` and the empty-view toggle should run only when `tabIndex` still equals the requesting tab. Otherwise the visible list would flip to another tab's data. I considered dropping stale replies entirely, but the data is valid and fetched already. Keeping it in the right tab's list means switching back later finds it loaded.

A single field is enough because `requestTracks` returns early while `loading` is true, so only one request is outstanding at a time. One wrinkle remains: the non-empty branches call `setEmptyVisible(false)` unconditionally. A late reply for a background tab could therefore hide the empty view on the current tab. That is worth a second look, though it is less harmful than showing the wrong list.

Startup has a related flaw. `onActivityCreated` always requests `items.get(0)` with `tabOneCount`, and the theming code always calls `updateTabBackground(0)`. If `tabIndex` is set before the view is built, the indicator and the loaded data disagree with the selection. I will use `tabIndex` for both, choosing the matching count (`tabOneCount`, `tabTwoCount`, `tabThreeCount`). This still assumes `items` has an entry at `tabIndex`; the existing size check only guards against empty. The third radio button handler does not check `items.size()`, while the second tab apparently reads `items.get(1)` without one either. I will add `items.size() > 2` to the third case so a missing third path is never requested.

In the item click handler, `tabOneTracks.get(indexData)` and its siblings dereference lists that may still be null if the user taps before the tab's first reply. I will add null checks per tab, so a click on an unloaded tab simply opens nothing. `placeholderAttach` still runs after every click, and the comment should say so. Bounds on `indexData` are left as they are.

A test should start a request on tab one, switch to tab two before the callback fires, then deliver the reply. It should assert three things: the items land in tab one's list, tab one's page records the offset, and tab two's adapter contents are untouched. A second case should deliver an empty reply for a background tab and check that the empty view is not shown. A third should create the fragment with `tabIndex` at 1 and confirm that the request uses `items.get(1).path` and that the indicator is on the second tab.